When a user signs out, the poster screen's state is never cleared. The next account to sign in on the same device can therefore see posters or poster state left over from the previous user. Sign-out should fully reset poster state the way it already resets referrals, alerts and the poster-system cache, so that no user data carries over between accounts.

Right now the `signOut` function receives a set of view models and resets each one. It calls `referralViewModel.onUserLogout()`, `alertSystemViewModel.clearAlertsAcknowledged()` and `posterSystemViewModel.clearUserPosterCache()`, then resets authentication state. `PosterViewModel` is not among them, so whatever it holds survives logout. It is also obtained per destination with `koinViewModel()` in the nav graph. That means the instance sign-out would touch might not be the one the poster screen actually uses.

I'll add `posterViewModel` as a parameter to `signOut` and call `posterViewModel.onUserLogout()` right after the poster-system cache clear. That method probably needs to exist or be checked in `PosterViewModel`. The parameter then has to be threaded through `singleNavHostSignOut` and `SingleNavHost`. To make sure the same object is reset, the nav host should get it via `koinInject<PosterViewModel>()`, and the poster destination should switch from `koinViewModel()` to `koinInject()`. This relies on Koin providing it as a shared instance, which I still need to check in the module. A test should sign out after poster data is loaded and assert that the injected `PosterViewModel` no longer holds any user-specific state.